The shared recycler adapter base classes, BaseRecyclerViewAdapter and ViewWrapper, sit under a doubled "presentation.presentation.library.base" package. That doubled segment is misleading. They should be reachable from the single "presentation.library.base" package, and every adapter in the module should still compile against them.

This cart adapter file imports BaseRecyclerViewAdapter and ViewWrapper from com.quaravo.bershka.presentation.presentation.library.base. The base classes are moving to com.quaravo.bershka.presentation.library.base, which drops the duplicated segment, so the old import would no longer resolve. The fix here is to point both imports at the new package. The rest of the file stays as it is, including addOnceOnGlobalLayoutChangedListener, which is still imported from presentation.presentation.library.extensions. I'm not moving the extensions package in this step, so that import is correct as written.

The same rewrite is needed in every adapter that extends these bases. That includes the inbox, wishlist, Google Places, filter, Bershka Style, cart total, promotional code, size selector and home slides adapters, and probably others. The test that matters is a clean build. Any missed importer shows up as an unresolved reference. I'll also grep the module for the old package string, because layouts or reflection-based references could still use the old name.